The cart item and food item bindings set their text through an adapter method named only `a`. This makes the bindings hard to read and to check. Text binding should go through a clearly named `TextViewBindingAdapter.setText` that behaves the same, so the generated bindings are readable.

Inside the block guarded by `(localDirtyFlags & 0x3L) != 0`, `CartItemBindingImpl` writes the dietary note and food name to their text views with `TextViewBindingAdapter.a`. The image URL and veg flag go through `io.opencensus.trace.export.b_2.P` and `b_2.x`. `FoodItemBindingImpl` does the same for its food name view. The only problem is the method name. `a` says nothing about what it does, even though it is the text-setting adapter.

I will call `TextViewBindingAdapter.setText` at each text call site and keep the arguments, the dirty-flag mask and the order of writes the same. The calls to `b_2` and to the crashlytics `Z.C` keep their current names, because those helpers are outside this task. The rename probably has to reach the adapter class itself and any other binding that calls `a`, and I still need to search for those. A test should bind a cart item and a food item and check that the dietary note and name text come out unchanged, including when those values are null.